The expandable map screen's observers still listen to separate view-model fields. Examples are closeOnEmpty, which carries flyout params, and centerMarkerEnabled. The shared map view model now exposes flyout state, crosshair and search-enabled data directly. The close-on-empty behaviour should follow the real flyout state so the map still collapses when the flyout is cleared.

CloseOnEmptyObserver casts its value to FlyoutParams. It calls setExpanded(false) on the screen's view model only when that value is null and the screen has a search icon. ExpandableMapScreen is moving the observer registration from closeOnEmpty to getViewModel().getFlyoutState(). That LiveData probably carries FlyoutState from the mapview wrapper package, so the FlyoutParams cast would no longer match the emitted type. A non-null value would then fail the cast. I only need to swap the import and the cast to FlyoutState and keep the condition as it is: null plus hasSearchIcon collapses, and anything else leaves the state alone.

The same screen also relies on MapScreen.getViewModel() and on the new MapViewModel fields. Those land alongside this, and I still need to check that getFlyoutState() really emits FlyoutState. A test should check three cases. A null emission with a search icon collapses the map. A null emission without an icon does not. A non-null FlyoutState neither throws nor collapses.